The Robolectric UI tests each carry private copies of the same small helpers. PageTest has its own way to register a user on the server and get back the device details, its own way to make two users friends with a pair of addFriend posts, and its own recursive collector of the shown TextViews' texts. ContactsTabTest and WalletTest repeat similar code. The copies drift apart, and every new test class is tempted to add another. The tests should rely on one shared way to do each of these things, so that behaviour is the same everywhere and fixing a helper means fixing it once.

PageTest currently has a private static register(user) that posts to the server's register endpoint with the password "secret12" and returns the "details" object, which holds the id and the device secret. It has a private static texts(view) that walks a view tree, skips anything not VISIBLE, and gathers TextView texts in layout order. Its Job 35 test makes ann and bob friends with two addFriend calls through the class's own post helper. Separately, login(user) calls app.register(user, "secret12"), which at present returns nothing and simply posts.

I am changing AppDriver.register to return the details JSONObject, so it can replace the local register helpers directly. PageTest's tests then call app.register("ann", "secret12") and app.register("bob", "secret12"). The friendship setup goes through ConversationTest.befriend(ann, bob), which ContactsTabTest and WalletTest also use for the same pair of addFriend posts. The text collection moves to AppDriver.texts. That covers the Oldest-sort check in the never-expiring-post test and the row lookup in row(list, text). Once those calls move over, the ArrayList and List imports in PageTest are no longer used and can go.

The part that needs care is login. It registers a user who may already exist, because a test usually registers ann first and then logs in as her. Now that app.register parses the answer and reads "details", a refusal for a name the server already knows will probably fail when parsing instead of being ignored quietly. So login has to send the raw AppDriver.post("register", ...) and throw away the answer. I update its comment to say that an unregistered user is registered first and that the server refuses a name it knows. I considered making app.register tolerate the refusal, but that would hide real mistakes in tests that expect a fresh account. Keeping the forgiving path inside login, the one place that wants it, seems clearer.

I also considered keeping thin private wrappers in PageTest that delegate to the shared helpers, to keep the call sites short. That defeats the purpose. Readers should see AppDriver.texts and app.register and know straight away they are the same everywhere. The private post(endpoint, user, fields) helper in PageTest stays, because it signs requests as a given user's other phone. That is specific to this class's use of page keys.

Other things to check: AppDriver.texts must exist as a public static method that behaves like the removed one, skipping non-VISIBLE views and recursing through ViewGroups in child order. Otherwise the Oldest-sort ordering assertion changes meaning. ConversationTest.befriend needs to be reachable from this package and take the two details objects. The other tests already move to app.shows, MessageDetailsTest.listIn and ConversationTest.post, so the shared helpers should be settled before these classes compile against them.

The behaviour the tests check does not change. What needs confirming is that the three touched PageTest tests still pass. Those are the never-expiring post whose comments sort with First before Second, the admin invite whose shared link opens the page for bob, and the private-page member who reads posts. Also, login must still work for a user registered earlier in the same test, which is the case a strict app.register would break.